The comment presenters have methods named reloadCommentData and refreshCommentData, but neither reloads or refreshes anything. Both open a reply or conversation screen. The misleading names make the click handlers in the comment widgets hard to read. They should be renamed so that each name says what it does.

In ParentCommentWidget, onDefaultClick calls presenter.reloadCommentData() and onMoreRepliesClicked calls presenter.refreshCommentData(). The KDoc on viewClickListener says the expand, posted-at and reply targets reload the comment data. In BaseCommentPresenter both methods actually call view.openReplyScreen(commentData). In TaskCommentPresenter both overrides call view.openOfferConversation(task, offer). No data is reloaded anywhere, so the names and the comment are both wrong.

I'm renaming the methods and keeping their behaviour. reloadCommentData becomes openReplies and refreshCommentData becomes openCommentReplies. I'm keeping two separate open methods rather than merging them, because subclasses override each one independently. This is a rename, so every caller has to be updated at the same time: this widget, OfferCommentWidget, and the TaskCommentPresenter overrides. The viewClickListener KDoc also changes so it says the handler opens the replies. Any other subclasses or tests that use the old names still need a check. A test should confirm that each click target still reaches the same screen as before.